Several screen comments, including the two in ReturnScannerScreen's scaffold, start with "The first commit's …". A reader has no way to follow that reference. The comments should plainly say what each piece draws now, so they stay accurate and readable.

In ReturnScannerScreen, the scaffold has two comments. One sits on the `actions` slot, which is simcards' ScreenContentLambda's default case: flash off, on and close. The other sits on the Box that draws the lowered ScannerContent over the camera. Both begin with "The first commit's", which ties the description to a point in time rather than to the code. That wording means nothing to someone opening the file, and it will only get more confusing. I keep the comments rather than delete them, because they map opaque case numbers to what appears on screen, and that mapping is still useful. I only drop the possessive.

The same wording appears in many other screens, so I reword those in the same pass. A plain strip does not read right everywhere. In CGPinMatchedScreen, "case of the lowered CardVerificationSuccessContent" needs "This screen's" in front. Some action and state docs also say "declared nowhere else", which makes a claim about the whole project. I rephrase those to say only what the class itself holds. No code changes, so behaviour stays the same. The check is that the build still compiles and that a search finds no "first commit" phrasing left.